On the rental-type edit screen for a shared (rentalType 2) listing, each room card shows its deposit, property costs and agency fee, but a bare amount such as "6000元" is hard to read without knowing what it is. Each amount should sit on the same line as its name (押金 and so on), just to its left, so agents can read the card correctly.

When RentHouseEditRentalTypeActivity is started with a RentalHouseDetailVO for a shared rental, it lists the room's amounts. As I understand it, the card either omits the field names or places them where they don't line up with the values, so "6000元" appears with no 押金 beside it. Whoever reads the card can't tell which figure is deposit, property cost or agency fee. I'm adding a column of names immediately to the left of the values column, aligned row by row. I'm choosing this over appending the name into each value string because the test helpers find text by exact match, and keeping "6000元" as a separate text view keeps the existing lookups working.

The layout work happens in the room card markup or adapter, which I still need to look at. The new test, r4_shareRoomCardNamesItsAmounts, builds a one-room VO with distinct figures and opens the edit screen through startForResult. It then requires the 押金 label and the 6000元 text to share the same top edge, the label's right edge to be at or left of the value's left edge, and the gap between them to be under 40 pixels. That pins down same-line placement and adjacency without fixing exact widths.